Callers of the AppController_CSA accessors, such as GetDataStore, getCurrentMenuType, getCurrentTech and getMeasureType, must cast every result to the concrete type they use: Store_F, MenuType, TechType or MeasurementType. These casts are repeated across reducers, menus, responses and receivers. They add noise and hide the real types. Callers should get the concrete type by plain assignment, and behaviour must stay the same.

Today these accessors probably return the broad interface types (an IDataStore-like type for the store, and interface types for menu, tech and measurement). So each caller that needs the concrete type writes something like (Store_F) GetDataStore() or (MenuType) getCurrentMenuType(). I want the return type to follow the assignment target instead. getPreMeasureType in this enum already does this with a type parameter bounded by IMeasurementType, and I'll use the same style for the other accessors. A covariant return of Store_F on the enum alone would only help callers that go through AppController_CSA. A bounded generic also keeps assignments to the interface type working, such as the IDataStore assignment in IF_SESSION. I still need to check that IAppController's declarations change the same way.

The unchecked cast moves inside the accessor, so a wrong target type still fails with ClassCastException at the assignment, as it does now. A null store still comes through as null, so the null check in MonitorAlarmReceiver keeps working. Casts left on calls through mAppCtrl, for example in VSWR_MODE_SETUP, compile either way, so I can leave them. The main check is that the whole project compiles without the casts. A test should confirm that the store, menu type and tech values come back unchanged.